The line-chart helper reassigns its `titles` parameter when no titles are given. That makes the method harder to read and trips parameter-reassignment checks. The method should leave the caller's argument untouched and produce the same chart as before.

The method receives `titles` and, when it is null, replaces the parameter with a new String array sized to `YDataSet.size()`. It then uses `titles.length` to drive the loop that builds the 1-based X arrays, and passes `titles` to `buildDataset` at the end. Reusing the parameter this way hides whether a later read means the caller's value or the defaulted one, and static-analysis rules usually flag it.

I'll copy the parameter into a local `seriesTitles`, default that local to a null-filled array when the caller passes null, and use it in the X-building loop and in the `buildDataset` call. Making the parameter final would be an alternative, but that would touch the signature. A local is the smallest fix. Behaviour should stay the same. A null `titles` still gives one null title per Y array. A `titles` longer than `YDataSet` still fails on `get(i)`, as the existing comment warns. A test should check that a null and a non-null `titles` both produce a dataset with the expected series count and x values 1..n.